The upload manager saves each group-file upload's progress through a save routine that only upload tasks use, alongside the shared update-by-key the data layer already offers. Upload state changes should be saved through the shared routine, so the extra one can go without changing what gets stored.

UploadManager writes a task back to GroupAppFileDao in three places. On resume it sets status 2, saves, then calls startUpload. The other two post an event carrying the task's id and status, then save. All three call updateTask(task, taskId), which probably just updates the row whose key is taskId. I want every save to go through the shared updateEntityByKey(task, taskId) instead. It takes the same entity and key, so the callers keep their shape and order. The one-off task update can then be dropped from the DAO once nothing else calls it, which still needs a search across the project.

The risk is a difference in behaviour. The shared method has to match on the same key column and write every field the old one wrote, status above all. Otherwise a resumed task that has just been marked 2 could be saved without its status, or saved as a second row. I also need to check whether updateTask did anything extra that callers relied on. A test should change a stored task's status, save it by its taskId, reload it and find the new status in a single row.